Meeting invites can be handled twice when two parses run at the same time. The lock on the ICS parsing entry point does not hold while the parse is suspended, so the same message's calendar may be checked and saved more than once. Parses should run strictly one at a time.

Today `parseIcsBodyPart2Message` in `MeetingLoader` is a suspend function marked `@Synchronized`. That monitor only covers the code that runs between suspension points. When the body suspends, the monitor is released, and a second coroutine can enter. Two parses for the same message can then both find that no calendar exists yet, and both save one. Holding a JVM monitor across suspension is not possible, and blocking a thread to wait would defeat the point of suspending. So I'm switching to a coroutine `Mutex` held in the loader instance. The public function keeps its name and parameters and wraps a private `parseLocked` in `parseLock.withLock`. Callers therefore don't change.

One edge case is that `Mutex` is not reentrant. If the parse body or a `MeetingCallback` such as `onCalendarParsed` calls back into `parseIcsBodyPart2Message` from inside the lock, it would suspend forever. That path still needs a look. Cancellation is covered, because `withLock` releases the lock in a finally block. The lock is per `MeetingLoader` instance, so how many instances exist matters and probably needs checking too. A test should start two concurrent parses of the same message and body part and assert that only one calendar is saved for that message.